In the topic test list, a locked row can show up with a stale result and no lock icon once the list has been scrolled. This happens because recycled row views keep their earlier state. Every locked row should reliably show its lock icon and no result, so users can tell which tests are open.

In onBindViewHolder a row counts as open when AppPreferenceManager.getPrimeActive(activity) or the item's getStatus() equals "1", ignoring case. The open branch sets ivLock to the right-arrow drawable. The attempt-dependent code after that probably switches the visibility of tvResult and ivLock, though I still need to confirm exactly which cases do it. The locked branch only swaps the image to ic_password and never touches visibility. A RecyclerView reuses its holders, so a locked row bound into a view last used by an open row with a result keeps tvResult visible and ivLock hidden.

The fix is for the locked branch to reset both views explicitly: tvResult to GONE and ivLock to VISIBLE. I prefer this to resetting visibility at the top of the bind, because the open branch already decides its own visibility per case, and this keeps each branch self-contained. I also update the comment that describes the locked behaviour. A test should bind an open row that has a result, then rebind the same holder with a locked item, and check that the lock icon is visible and the result is gone.